When a user who hasn't played the tutorial yet opens "Public vobes nearby", the start row changes from "Play the tutorial" to the plain new-vobe row. The nearby list should keep the same start row as the main list, so the tutorial prompt stays visible.

In MainRecordAdapter, showNearbyPolls always puts "start_new_vobe" at the top of the nearby list, and the other place that builds the list with unfilteredPids does the same. setPollRecords, however, picks the start row based on TutorialLogic.showStartTutorialVobe(). So switching to nearby vobes silently drops the tutorial row. I'll use the same ternary in both spots, choosing "start_tutorial_vobe" when the tutorial should show. That keeps the tutorial decision inside TutorialLogic instead of hard-coding one row id per path, and I'll update the javadoc to say the row is chosen as in setPollRecords.

In NearbyVobesTest, after clicking "Public vobes nearby" and waiting for Picnic and Concert, I'll assert that "Play the tutorial" is still shown. That pins down that the start row survives the switch. The file then needs assertTrue, and it no longer uses assertFalse, so I'll swap that import.